This activity does not build against the standard AndroidX libraries or the Play review library. Its calls to the drawer, the fragment manager and its transactions, the activity result and the review exception use short names the libraries do not offer. The drawer listener's overrides do not match the listener interface. The screenshot-sharing action also points at a method the content-saving helper no longer provides. The activity should compile and behave as before: the side menu opens and closes, back closes an open menu, the Pix QR scanner appears and goes away, quick-search results load, and review failures are logged.

Today the activity mixes normal Android calls with short, unclear ones. It calls C and d with Gravity.START on mDrawerLayout, m on getSupportFragmentManager(), and b, h and n on the resulting transaction. It also calls d and c on the ActivityResult and a on ReviewException. None of these are names the AndroidX DrawerLayout, FragmentManager, FragmentTransaction or ActivityResult types, or the review library's ReviewException, publish, so the file cannot compile. The anonymous DrawerLayout.DrawerListener is worse off: its methods are named a, b, c and d with @Override, so they override nothing and the interface stays unimplemented.

The fix is to use the published API names, and I map each call from what the surrounding code expects. In onBackPressed, the branch commented "fechar menu quando estiver aberto" tests the drawer and then shuts it, so the test is isDrawerOpen(Gravity.START) and the action is closeDrawer(Gravity.START). The same closeDrawer goes in the three places in the menu's child-click handler. Where the menu is shown, near the collapseAll call, I use openDrawer(Gravity.START). For the scanner, the transaction comes from beginTransaction(), the fragment goes into the qrCodeScannerContainer with add, and closePixQrCodeScanenr uses remove. I use plain commit rather than commitAllowingStateLoss. It fits the way these run on the UI thread from user actions, and it does not hide state-loss problems I would rather hear about.

The listener needs the most care because its meaning only shows through parameter types. The method taking a float slideOffset is onDrawerSlide, and it keeps resetting the list selection to 0. The one taking an int newState is onDrawerStateChanged. Of the two View-only methods, the one that posts the collapse work to the UI thread becomes onDrawerClosed, and the empty one becomes onDrawerOpened. I register the listener with addDrawerListener rather than the deprecated setDrawerListener, so other listeners are not pushed out.

The launcher in configiReturnTextSearch reads getResultCode() and getData() and keeps the check for RESULT_OK and the URL_STRING_SEARCH extra. That matches the quick-search screen, which sets RESULT_OK and puts the script under that key. It sends "pix_qrcode" unchanged and runs the other pages through String.format with ".htm". A cancelled search or missing data still does nothing. In the review flow, the log uses getErrorCode(), and the fallback to abrirPaginaDeAvaliacao is left as it is.

compartilharCapturaDeTela currently calls salvaConteudo.shareScreenshot(type) after the storage-permission check. The helper now exposes saveReceipt for this, so I switch the call and keep both the runOnUiThread wrapper and the permission request path. I still need to confirm that saveReceipt accepts the same type string and covers what the share action did. Other classes the activity relies on, like the menu adapter and the registration bridge, are changing alongside this, and their signatures need checking so the activity's calls line up.

Tests should cover these behaviours. Pressing back with the drawer open closes it and returns without navigating the web view. Opening the Pix scanner adds the fragment to the container and makes mWebView invisible, and closing it removes the fragment and shows the web view again. A search result with RESULT_OK and the extra starts a page load, and any other result code leaves the page alone. Opening the drawer resets the list selection to 0, and closing it collapses the groups. A failed review task logs the error code and opens the store page.